AccountState exposes several names for the same setting. Server address, background image URL and the downloads flag can each be read through more than one method. Callers are split between these names. I want one accessor per setting, used the same way in every screen, so readers stop wondering whether the variants differ.

Right now getServerAddress just returns getServerUrl, and getBackgroundImageUrl just returns getBackgroundUrl. Both isDownloadEnabled and hasDownloads return isDownloadsEnabled. The aliases add no behaviour, but the activities pick among them more or less at random. The multi-screen activities use getServerAddress and getBackgroundImageUrl. SeasonActivity and DownloadLimitYesListener use isDownloadEnabled, and MovieDetailActivity uses hasDownloads. I keep the accessors that read prefs directly (getServerUrl, getBackgroundUrl, isDownloadsEnabled) and drop the wrappers. Keeping the wrappers as deprecated forwarding methods would let the split spread further, so I remove them.

Every caller has to move to the surviving names. That covers MultiScreenActivity, MultiScreenOneActivity, MultiScreenTwoActivity, MultiScreenFourActivity and MultiScreenFiveActivity, plus SeasonActivity, MovieDetailActivity and DownloadLimitYesListener. Behaviour stays identical, because the same pref keys and defaults are read: "" for the URLs and false for downloads. A project-wide search for the old names should confirm nothing else still references them, and a compile will catch any stragglers. The test to pin down is that download cards are still hidden when downloads_enabled is false, and that the background loads only when the URL is non-empty.